Calls that fetch localized strings through OrderStatusUtils go through a helper with an unclear name, getString2. This happens in RebateInfoAdapter and many other adapters and views. Every caller should use one plainly named string lookup, so the code reads consistently and is easier to maintain. The displayed text must stay exactly the same.

In RebateInfoAdapter, the apply button's label for status 0 and status 2 comes from OrderStatusUtils.getString2. It uses me_reba_apply for status 0 and me_reba_apply_again for status 2. The same helper fills the RMB and count symbols, titles, status labels and express info across the adapters and pages. The "2" suffix says nothing about how it differs from an ordinary lookup. I'm moving every caller to OrderStatusUtils.getString. That means the utility must offer getString with both forms now in use: resource id with an Object array, and resource id alone, as OrderDetailViewHolder and BusinessCustomerOrderDetailPage call it. I still need to check how OrderStatusUtils defines these.

I'm keeping the call sites unchanged apart from the name, including the empty new Object[0] arguments. This keeps the change mechanical, and any cleanup of those arguments can come later. getString must return the same text getString2 did. If both stay defined, I'll check that they agree. A search for remaining getString2 uses should find none. The checks to pin down are the rebate button labels for status 0 and 2, the hidden button in other cases, and unchanged symbol prefixes.